The factory that builds `PurchaseService` no longer matches `ServiceModule.provideMessageService`. That method now takes an `Application`, an `AccountService2`, a `com.google.gson.Gson` and an `ApiDao`. The factory still declares its account and JSON providers with the older `AccountService` and `com.google.b.f` types, so the wiring does not line up and the component cannot build a `PurchaseService`.

The factory's constructor, its static `create` method and its fields should accept providers of the same types the module method expects. Purchase handling must keep receiving the shared JSON instance and the session service it relies on.

Right now `PurchaseServiceFactory` holds an `accountServiceProvider` typed as `Provider<AccountService>` and a `gsonProvider` typed as `Provider<com.google.b.f>`. `get()` passes their values straight into `serviceModule.provideMessageService`. The module method already declares `AccountService2 sessionService` and is moving from `f gson` to `Gson gson`. The factory's types have simply fallen behind the method it proxies, and the argument handoff no longer type-checks. What `com.google.b.f` is exactly is unclear to me. What matters is that the module now asks for `Gson`.

The fix is to change the field, constructor and `create` signatures to `Provider<AccountService2>` and `Provider<com.google.gson.Gson>`, and to update the import. I considered converting at the call site inside `get()` instead, much as the component's `gson()` accessor wraps `gsonProvider.get()` in a `com.google.b.f`. That would push a conversion into every consumer, and the module method takes `Gson` directly anyway. Matching the provider types keeps the factory a thin pass-through and stays consistent with `MessageApiFactory`, `NotificationFeedFactory` and the `DataModule` adapter factories. All of those are moving to `Provider<com.google.gson.Gson>` at the same time.

Whoever calls `PurchaseServiceFactory.create` probably passes the component's `gsonProvider`, which becomes `Provider<com.google.gson.Gson>`. Any account-service provider handed in likewise has to yield `AccountService2`, and I still need to check that the component has one. The comments and javadoc that spell out `provideMessageService`'s parameter list reference the old types, so they need the same update.

A test should pin down that `create` accepts providers of the new types and that `get()` returns a non-null `PurchaseService`. It should also check that the `Gson` and `AccountService2` instances passed in are the ones `createMessageService` receives.